In PromoCardContent, the code that splits social links into rows of two validates its window size and step through an opaque call, d5.a(2, 2), from the billing package. That makes the chunking logic hard to read and ties promo-card layout to billing. I want the validation to call something named for what it does, with the billing dependency gone.

The promo card state holds a List that is later iterated as SocialLink. Before splitting it into rows of two, the code calls d5.a(2, 2) from app.billing. The comments on either side and the identical arguments suggest this checks the window size and step for windowed chunking, but the name says nothing. I also don't want a UI file importing a billing class just for that check. I'll route the call through SlidingWindowKt.checkWindowSizeStep(2, 2), which describes what it does, and drop the app.billing.d5 import. LocalizedStrings and i2_2 stay imported because other code probably still uses them.

Before swapping, I need to confirm that d5.a really was a size and step check with the same semantics. It should throw only for non-positive values, so (2, 2) must still pass without a side effect. I also need to make sure SlidingWindowKt is reachable from this file, and to check whether any other callers of d5.a need the same change. A test should feed lists of various lengths, for example five items, and pin the row split. With five items that should be two full rows and one row holding the single leftover link.